CommunityService's static members have names that don't say what they hold: `gymFriendsCall`, `activeCall`, `apiService`, `CommunityApi`, `communityView`. Some no longer match how they are used, and calls to the same API go through different names. Rename them so callers read clearly and consistently, with behaviour unchanged.

In loadList, FriendListActivity reads CommunityService.gymFriendsCall as "the first pending list request". If it is non-null, the method cancels it and clears the field. Otherwise it falls through to the followingCall check. The field backs the friend list screen in general, not only gym friends, so calling it friendListCall fits that use better. Other callers are being moved at the same time. CommunityFragment switches activeCall to pendingCall and communityView to communityListener. Both apiService and CommunityApi become api in CommunityFragment, CommunityNotificationActivity and PostCommentsActivity.

I'm keeping the local variable gymFriendsCall, since it is only a local. The cancel-then-null logic and the else branch stay as they are. Every reference to the old static names, including the writes inside CommunityService where the call is stored, still needs a search so nothing stays on a stale field. A compile is the main check. A light test could confirm that a stored friendListCall is cancelled and cleared when loadList runs.